Several view classes that this touch handler drives have fields and a helper whose names do not say what they hold or do. Examples are the clock view's bounds, the ring gauge's stroke, the toggle view's row spacing, the gauge's press flag and the battery view's gap. Those classes and the helper are getting clearer names. The handler still uses the old ones, so it will stop building. It should follow the new names. Every tap region, guard and settings shortcut must behave exactly as it does today. The field comments should use the new terms.

The handler works out taps per view kind. On ACTION_DOWN it saves the touch point and resets flags on the view. On ACTION_UP it checks whether the gesture was a tap and whether the start point lies inside a rectangle made from the view's fields. If so it opens a settings screen: alarm, storage, Bluetooth, power usage and others. The checks read those fields straight off the views: circleClockView2.width, height and dotMargin; ringGaugeView2.stroke; verticalToggleView.iconSize; textPathGauge.attached; batteryIconView.padding. The Bluetooth row's upper limit comes from MathHelper.upperBound(unit, 2, curveY, rowGap).

The need comes from the view classes and the helper being renamed. The old names misdescribe what the values are. The circle clock's bounds become widthPct and heightPct, and its top margin becomes halfHeightMargin. The ring gauge's stroke becomes strokeWidth. The toggle view's iconSize becomes rowSpacing, and TextPathGauge's attached becomes pressed. BatteryIconView's padding becomes gap. The upper-bound helper moves to PaintUtils as mulAddAdd, and I probably still need to confirm it computes the same thing from the same four arguments. The sibling handlers get the same kind of rename: ArcClockView's touchX and touchY become downX and downY, and DialView's fields change too. Once the fields go, this file has to follow or it will not build.

I could keep the old names alive as aliases or accessors on the views, so this file would not need touching. I don't want that. It leaves two names for one value, and the misleading one would still be the one readers meet here. A plain rename at each use is the smallest change that keeps one meaning per field. I leave local variables alone. In the toggle handler the local is still called iconSize while it now reads rowSpacing. Renaming it would only widen the change without fixing anything.

The main risk is breaking pairs. Every field written on ACTION_DOWN must be read on ACTION_UP under the same new name. That covers margin and gap for the battery view, labelSpacing and rowSpacing for the toggle view, and endOffset and startOffset for the text gauge. The flag cleared on down must also be the one tested on up. For TextPathGauge that is pressed. Down clears it, the swipe path (case 13) sets it, and the up path bails out when animating or pressed is true. If a swipe set one name and the up path tested another, swipes would start opening settings. The comparisons themselves stay exactly as they are. The clock accepts x in (0, widthPct) and y in (halfHeightMargin, heightPct). The ring accepts y below half the stroke width. The battery view's y must lie in (0, height).

Comments that name fields have to move with them. The ring gauge note becomes "centerX = 150 and strokeWidth = 60, x in (0,150), y in (0,30)". The clock note says presses in the top halfHeightMargin pixels are ignored. The battery view doc now says margin and gap. Other kinds that use these classes, and the not-shown files, still need a look for leftover references.

A test should pin the hit regions using the numbers in the comments. For example, a ring gauge with centerX 150 and strokeWidth 60 opens storage settings for a tap at (100, 20) but not at (100, 40). A text gauge tap after a swipe must not open anything, because the pressed flag is set. For the toggle and battery views, a down followed by an up at the same point inside the bounds should fire the intent. That confirms the stored start coordinate round-trips through the renamed field. A check on the Bluetooth row's upper limit before and after the helper move would confirm it is the same value.